The mob model classes are hard to read and maintain. The head look rotation multiplies by a bare magic number, 0.017453292F, for degrees-to-radians. The horizontal ground speed carries a cast that does nothing. Some related entity code also uses names like d0 to d3 and itemstack1, and has a comment that points to a line number. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

In RascalModel the head look code adds extraData.headPitch and extraData.netHeadYaw on top of the animated pose. Each is multiplied by 0.017453292F, and only the comment says what that number means. I'll write it as ((float) Math.PI / 180F) so the conversion explains itself, and I'll shorten the comment to match. The float value could differ in the last bit from the old literal. A look offset in degrees can't show that.

The groundSpeed line wraps Mth.m_14116_ in a (float) cast. The value is assigned to a float, so the cast probably does nothing. I'll drop it and keep the inner (float) on the sum of squares. The x/z-only speed and the ×20 scaling for query.ground_speed stay as they are.

SnifferModel has the same patterns and gets the same edits, and TuffGolemModel gets the same ground speed edit. Sniffer keeps its factor of 30. In TuffGolem the names become dx, dy, dz, distance and displayedStack. The line-number comment will describe the creative-mode check instead. A test should pin that the ground speed for velocities 0.3 and 0.4 still gives 10, and that a 90-degree pitch adds about 1.5708 radians.